In AppBarAlphaListener, the doc comment says "type" while the constructor parameter is named kind, which is confusing. The subject-detail branch also casts the target to SubjectDetailFragment, stores it as a plain BaseFragment, and then casts getBinding() a second time. I want the wording to match and the code to rely on the fragment's own binding type, so the branch reads clearly.

The class doc says "Type 0 expects a ChapterDetailFragment, and any other type a SubjectDetailFragment", but the constructor takes an int named kind. I'm changing the comment to say "kind" so it matches. In the default branch, the target is cast to SubjectDetailFragment but assigned to a BaseFragment variable, and the result of getBinding() is then cast to SubjectDetailBaseBinding. The first cast is wasted because its type is thrown away. Typing the local as SubjectDetailFragment lets me call getBinding() directly and drop the second cast.

That only compiles if SubjectDetailFragment.getBinding() returns SubjectDetailBaseBinding. I expect it does, probably through a generic BaseFragment, but I still need to check. If it doesn't, I'll have to keep the binding cast. Runtime behaviour doesn't change: a target of the wrong class still fails at the same fragment cast, and the alpha is still the absolute value of verticalOffset divided by getTotalScrollRange(). This is a cleanup, so a successful build and the existing behaviour are enough to verify it.